Several methods in the abstract activity use one-letter local names: `h` for the stored language preference, `n` for the locale picked from it, `j` for the "value/total" counter text, and `h` again for the storage folder path. The language code also copies `n` into a second variable, `locale`, before applying it. Anyone reading these methods has to trace each letter back to its origin to learn what it holds. I want every one of these locals to have a name that says what it holds, with exactly the same behaviour, so the locale, counter and storage code is easier to follow.

Right now the language setup reads the "listPref" preference (default "0") into `h`. It switches on `Integer.valueOf(h)` to assign `n`: the device default for 0, English, the two Chinese variants, and a list of `new Locale(...)` values up to 17. It then declares `Locale locale = n;`, and passes `locale` to `Locale.setDefault` and to a new `Configuration`. `update_textview` and `update_indicator` both build `j` from `String.format("%d/%d", value, total)`. They span from 0 to the length of `String.valueOf(value)` and from there to `j.length()`. `check_sd` puts `settings.get_sd(this)` into `h` and builds a `File` from it. None of these names says what the value is, and `h` means two different things in the same class.

My plan is to rename `h` to `language`, `n` to `locale`, `j` to `text` in both span methods, and the path `h` to `path`. The locale rename also fixes the alias. The outer variable is now called `locale`, so the inner `Locale locale = n;` has to go. Keeping it would declare a second local with the same name in an enclosing scope, and Java rejects that. Dropping it leaves `Locale.setDefault(locale)` and `config.locale = locale` pointing at the same object as before. `config.locale` is a field on `Configuration`, not a local, so it does not clash. I am choosing plain renames over reshaping the methods, for example a lookup table in place of the switch. This task is about readability only, and a rename keeps the check trivial: each reference maps one to one.

There are a few edge cases to keep exactly as they are. The guard `(Integer.valueOf(language) == 0) || (Integer.valueOf(language) != -1)` and the repeated parsing stay as written. I am not changing what they do here. The `default` branch of the switch still leaves `locale` null before `Locale.setDefault`. That is outside this rename and probably deserves its own look. In the span methods, the end index must still be the length of the whole formatted string. The renamed `text` has to replace `j` at both the `SpannableString` construction and the `text.length()` bound, or the spans would shift. I should also check that none of the new names hides a field of the class that is used later in the same method. For `language`, `locale`, `text` and `path` that still needs a quick search across the class.

The same clean-up goes on in sibling classes so the naming is consistent. In the file manager, `w` becomes `name`, `xxx` and `y` become `rows`, and the `h` parameters become `multiple` and `ext`. In the text file selection screen, `h` becomes `replace` in `final_onclick` and `url` in the `file1`/`file2`/`file3` builders. The comment there that refers to `h` has to be updated to match, or it will describe a name that no longer exists. Comments in this class talk about `value`, `markerSize` and `markerSize1`, not the old letters, so they can stay.

Because nothing about behaviour should change, a compile is the first check. It catches any missed reference, and also the duplicate `locale` declaration if the alias line were left behind.

Beyond that, a test should pin down the results. Each "listPref" value from 0 to 17 should still set the expected default locale and configuration locale. For a value/total pair like 12 and 250, the span ranges should still be 0–2 for the white, scaled part and 2 to the end of the string for the rest. `check_sd` should still create the folder when the stored path is missing or is not a directory.